The home screen builds poem gallery image URLs from a hard-coded server address. This means the app cannot be pointed at a different backend machine without editing source. Every fixed server address in the app should follow one configurable server setting, and keep the current address when that setting is absent.

HomePresenterImpl keeps `pathweb` as a literal base address plus a `/media/` path, and it prepends that to poem gallery image paths. Album images use their own full URLs and are unaffected. The same literal host appears in many presenters, adapters and one Retrofit base URL, so switching servers means a scattered edit. I'm adding a small static helper on WebService that reads the `server.address` system property. If the property is set, the helper swaps the scheme-and-authority prefix of a URL for it. If not, it returns the URL untouched. I chose wrapping each existing literal over a single shared base constant because the paths differ: `/media/`, `/app/` and `/prileto/`. Only the host part should move.

The replacement covers only the leading `scheme://host[:port]`, so the trailing path and slash are kept. The OTP address with port 8080 is rewritten the same way. The local base URL stays a literal. Every other `pathweb` site gets the same wrapping and import. Tests should check the unchanged result when the property is unset, and the path-preserving rewrite when it is set.